The attendance screen tests only cover the case where swiping to cancel a booked appointment works. Nothing checks what happens when the hospital refuses the cancellation because the appointment is too close. For example, Hospital Santa Luzia only accepts cancellations up to 24 hours before. In that case the appointment should stay in the scheduled list, its status should remain "AGENDADO", and the user should see a dialog explaining why. This matters because a silent failure, or a row that vanishes locally while the booking still stands, would mislead patients about their appointments.

Today the test helper that books an appointment always uses service 302 with insurance 101 and picks the last free time of the agenda. That gives a comfortably distant appointment, which is right for the happy-path cancel test but can never produce one that is too late to cancel. To cover the refusal, I need to book with a different service and insurance (322 and 102, which probably belong to Santa Luzia) at the soonest free time, which for that agenda falls within a day. So the helper takes the service, the insurance, and a flag for soonest versus last. The existing callers pass 302, 101, false, so they still book service 302 with insurance 101 at the last free time.

The new test logs in as the demo user and books the near appointment. It opens AttendanceActivity, swipes the row open, taps the first menu item and settles. It then pins down two things. First, the dialog that comes up, answered with the positive button, contains the text of R.string.error_is_check_schedule_attendance. Second, the server still reports the appointment as "AGENDADO". I check the server status rather than only the list row, because the row alone could hide a local removal.

While I'm in the existing cancel test, I drop the repeated findViewById lookups of listViewScheduled between and after the cancellations. Those re-fetches suggest the list was once recreated, and I'm expecting the same view instance to serve throughout. If it doesn't, the test will tell me. The edge case I have to watch is whether the soonest free time for service 322 really lands inside 24 hours. The filter with agendarDataAtual set to "S" should let same-day times through, and the comment in the test records that assumption.